The master book tests cover the detail screen and the lineage tree. They do not cover the introduction page that opens from it. There is no check that a non-owner visitor can favourite and unfavourite a book, or like and comment on its intro. Nothing confirms that empty comments are rejected, or that the like and comment counts reach the detail screen. The owner's path also lacks a check: editing the intro, drafting it with the AI button, saving it, and seeing the new text on the detail screen. Both flows need UI tests so these user-facing features do not regress silently.

The existing MasterBookTest tests start MasterDetailActivity through HomeUi and check things like the tree action label "修改/添加师承谱" and entries in ll_tree. Each of them builds its own intent and waits on its own. The two new scenarios both need to open a book by id and wait until tv_master_name has text. So I'll put a small private helper, detail(id), next to them. It starts the activity with the "masterId" extra and waits on the name.

For the visitor test, I create the owner with newUser(signIn = false), seed the book with masterOf using an intro string, then sign in a second, fresh user. The tree button should then read "查看师承谱" and not the owner's label. Favouriting toggles: "收藏" gives a "已收藏" toast and the label inside gl_actions changes. Clicking "已收藏" gives "已取消收藏". Tapping tv_intro should open MasterIntroActivity via HomeUi.next. On that page I check these things:
- the seeded intro shows
- there is no "编辑" for a non-owner
- the empty-comment state reads "暂无评论"
- the like button goes from "👍 点赞 0" to "👍 已赞 1"
- sending with an empty input gives the toast "请写点内容"

Then I post two comments and expect "评论 2". After that I resume the detail activity and expect tv_intro_stats to end with "点赞 1 · 评论 2". I use endsWith because there is probably a prefix I don't want to pin down.

For the owner test, the signed-in user creates "张派木雕". They open the intro and tap "编辑", which probably shows a dialog, so I use dialogRoot. Then they press btn_ai. The draft probably streams in or types out over time. So I advance the clock 3000 ms and wait for partial text containing "本谱记录师徒传承", matched non-exact. Then I advance 20_000 ms more so the draft is complete before I read the EditText. I assert that it starts with "《张派木雕》，属木雕行", which pins down how the generated text is built from the name and trade. I pass the draft as the assertion message so a failure shows what was produced. Saving should give the toast "已保存" and show the text on the intro page. Resuming the detail screen should show tv_intro starting with the book name.

All of this relies on HomeUi helpers such as toast, views, findText, advance and resume, plus the untilToast and dialogRoot test utilities. I need to confirm these exist with these signatures. I also need to add the imports for View, EditText, Intent and assertFalse if they are missing. No production code changes here.